The forum timeline tests fake a lost network connection and an unreachable server by hand. They reach into the connectivity shadow, rewrite the endpoint system property, and keep their own copy of the pull-to-refresh gesture. The match and campus tests each do the same things in their own slightly different ways, and the empty endpoint used here is not even the same "no server" address used elsewhere. The forum tests should simulate going offline, a dead server and pulling to refresh the same way the other suites do, so the suites behave consistently and reset cleanly between tests.

Today the forum paging test, for each of the TieBa and AskForHelp screens, casts the activity's connectivity service to a ConnectivityManager. It saves the active NetworkInfo and toggles it through ShadowConnectivityManager to fake going offline and coming back. To fake an unreachable service it sets teltafen.endpoint to an empty string, then calls reachServer to point it back at server.endpoint(). That same reachServer also runs as an @After, so a failing test does not leave the endpoint broken. The class also has its own private pull that only drags the timeline and does not wait. Because of that, the test checks the progress header by hand in two places: an immediate assertEquals on View.GONE after the offline pull, and a waitFor on GONE after the server-down pull.

The campus test already has tidy versions of all this: serverDown, offline, refreshing, and a @Before that brings the server back. The match test has yet another pull that drags and waits for the progress view to go away. I want one copy of each in AppTestBase and the forum test moved onto it. The alternative, keeping the forum's private helpers and only cleaning them up, would leave three diverging idioms, and "" versus a closed port would still mean two different ways of failing.

With the shared helpers in place, the forum test just calls offline(true/false), serverDown(true/false) and pull(a). The shared pull waits until refreshing(a) is false, so both manual progress checks become redundant. The offline one used to assert GONE immediately, and now it is covered by the wait inside pull. The @After reachServer can go too, because emptyServer in the base @Before now calls serverDown(false). The base class's @Before runs before the subclass's, so each test starts pointed at the real replacement. The imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager and After also go.

One edge I need to check is where the connectivity service comes from. offline takes it from the application context, not from the activity. I expect both to give the same shadowed service, but it is worth confirming that the toast "网络不可用，请检查网络连接" still appears. Another is that the shared pull throws InterruptedException. The paging test already uses waitFor, so it probably declares that already. The unreachable endpoint changes from empty to a closed local port. The app should fail fast there rather than on a malformed URL, and that probably suits the "no result" case better.

The test should still pin down a few things. Scrolling to row 24 while offline shows the no-network toast. Going back online and scrolling loads the next page. Pulling while offline, and pulling while the server is down, both end with the refresh header hidden and no crash.